The media-click handling is hard to read and maintain. Everywhere it reads a media item's first season, its streams and their links, the code casts each step through raw types, so every access is a long nested chain of casts. This is easy to get wrong and hides the actual checks. The goal is code that reads these nested values directly with compile-time types, while keeping the existing play, unlock and unavailable-stream behaviour exactly as it is.

MediaObserver receives a Media value and first checks that getSeasons() is non-null and non-empty, and that the first season's getStreams() is non-null and non-empty. If any of that fails, it shows the stream-unavailable toast. It then requires the first stream's getEnabled() to equal 1 and its getLinks() to be non-empty before the premium logic runs. Every step casts to EpisodeSource or StreamSource because the collections come back untyped. The casts are noise, and they only fail at runtime if an element has the wrong type. The real fix belongs in the model: once Media and the season type expose generic lists, the element types are known and the casts can go. The same nested access appears in MediaListAdapter, MediaStreamClickListener and MediaSourceClickListener, so those need the same cleanup. I also want to look at whatever other callers still cast these elements.

Suppressing warnings or adding a helper to hide the casts would also work, but it would leave the collections untyped. Fixing the types removes the whole class of cast errors. In this file I keep the null and empty guards and their order exactly as they are, including the short-circuit evaluation, and I drop the now-unused seasons.EpisodeSource and streams.StreamSource imports. A test should cover a null seasons list, an empty seasons list, an empty streams list, a disabled first stream and empty links, and confirm each outcome stays the same.